The PDP variant view holder (PdpVariantDataViewHolderNewV2) no longer builds. The layout it binds to has renamed its views. The horizontal list of variant options is now exposed on the binding as recyclerCommentView, and the size-chart container as linearLayout. The holder still refers to sizeNestedRv and llSizeChartNew. The holder needs to target the renamed views so that variant options, the size-chart call to action, padding and cleanup all behave exactly as they do today. This matters because this holder renders the size and variant picker on the product page, and it is unusable until it compiles again.

This holder drives two renamed views through its view binding. The first is a nested RecyclerView of variant options. It gets a one-span horizontal GridLayoutManager, setHasFixedSize(true), and the option adapter with its option and out-of-stock listeners. It smooth-scrolls to selectedPosition when that is above -1, and it is shown or hidden depending on whether any options exist. The second is the size-chart container. It is shown with a click listener when chart images are present and showSizeGuide is set, or when the sizeChart string is non-empty. Otherwise it is hidden. The list's start padding is set to 12dp on GeneralActivity and 16dp elsewhere, and its top, end and bottom padding are read back from the view itself. onDestroyed nulls the adapter and layout manager and calls removeAllViews.

The breakage comes from the layout side, not the logic. The view IDs in the XML have been renamed, so the generated binding now exposes recyclerCommentView and linearLayout instead of sizeNestedRv and llSizeChartNew. Every reference to the old properties is now unresolved. Nothing about behaviour needs to change. The holder just has to point at the same two views under their new names.

I could reintroduce the old IDs in the layout, or wrap the binding in local aliases so the old names survive. I am against both. Restoring the IDs would undo a layout rename that other holders already rely on, and aliases would leave two names for one view, which makes the code harder to read. The sibling holders are also switching straight to their bindings' new property names. PdpVariantSizeNewViewHolder uses the same two names (recyclerCommentView and linearLayout) on FeedSectionBinding2, so this holder probably shares that layout. Renaming the references in place keeps everything consistent.

The rename has to be complete within the file, and a few spots are easy to miss. The setPaddingRelative calls read paddingTop, paddingEnd and paddingBottom from the list. If any of those still pointed at a different view, the list would pick up the wrong padding without any error. So each of those reads must move to recyclerCommentView along with the call itself. The same goes for the branch that only hides the list when there are no options, the hide call on the size-chart container in its final else branch, and all three cleanup calls in onDestroyed. The rlTitle padding logic keeps its existing name and stays untouched.

Other holders are renamed alongside this one, each according to its own binding. ItemVariantDisplayType14OuterViewHolder on ItemListBinding2 uses recyclerView and linearContainer. PdpVariantDataViewHolder on BaseRecyclerCardBinding uses itemsList and containerLayout. I should not copy names across holders. Each one must match the IDs in its own layout, and any further holders or layouts touched by the ID change still need a look so nothing is left referencing the old properties.

The compiler is the main check here, since any leftover old name fails to build. Beyond that, a test should confirm that the options list still appears with the adapter attached and scrolls to the selected option. It should check that the start padding is 12dp on GeneralActivity and 16dp otherwise, with the other three sides unchanged. The size-chart container should be visible and clickable for the images case and the sizeChart string case, and hidden otherwise. The list should be hidden when there are no options, and after onDestroyed the list should have no adapter or layout manager.